The AI writer fragments no longer agree on which shared helpers they use. The prompt screen still pulls plan and subscription types, the colour lookup, the dropdown click listener, the option-item field and the request call from names that differ from sibling screens such as the proposal and translator fragments. The screens drift apart, and every shared rename has to be chased through each fragment by hand. The prompt screen should use the same shared types, listener, preference accessor, option field, dropdown helper and request method as the other AI fragments, so that it builds against the common base and behaves like its siblings.

PromptFragment still imports PlanInfo and SubscriptionState from the billing package. It gets the dropdown background colour through ContextColors.getColor and wires the language dropdown with a SelectionListener at index 8. It builds OptionItem entries through a label field, sets the default language with EditTextUtils.setDropdownText, and sends the finished prompt through sendRequest. When no plan id has been set yet, it reads one from settings.getCurrentId() or from draft.planId. ProposalFragment, AiTranslatorFragment and the new CustomPromptFragment are moving to the subscription package, ContextCompat, IndexedClickListener, OptionItem.title, setDropDownText, getQuota and callAiServerApi. Left alone, this fragment would be the one that no longer matches the shared code.

The cause is plain naming drift: each fragment took its own copy or alias of the same helper. I could add thin aliases under the old names to keep this file compiling, but that keeps two names for one thing, which is the problem itself. The colour lookup especially belongs with the standard androidx ContextCompat.getColor, not a project wrapper. So I point every call in this file at the names its siblings use, and I change nothing else in its logic. The prompt text is still built from the same parts, the default language is still entry 0 of the list, and the language listener keeps index 8.

One thing to watch: currentId now gets its value from settings.getQuota() and draft.quota. In CustomPromptFragment, quota is documented as remaining free uses. Yet the comment here still says "Plan id source", and the field is still named currentId. I should check that getQuota really returns the value this fragment needs and is not a different quantity under a similar name. If it is the right value, the comment should be updated. The javadoc above rootView also mentions the request method, so I reword it to callAiServerApi. The shared helpers themselves, OptionItem, PrefsHelper, PlanInfo, EditTextUtils and the base fragment, must really expose these names for this to compile. That still needs a look across the other changed files.

For testing, a build of all the AI fragments is the first check. Beyond that, a test should confirm three things. The language dropdown starts on the first entry and shows its title. Picking a language reaches the fragment through the listener with index 8. Tapping the write button passes the built request, the unchanged id and the prompt text to callAiServerApi.